The egg-farm slots on the game class go by generic "record" names (records, recordType, addRecord, removeRecord, adjustRecords, recordValue). Their actual purpose, holding up to five incubating eggs, is therefore hidden from anyone reading the code or the tests. The slots, their accessors and every caller, screen tests included, should be named for eggs. Behaviour stays exactly the same.

Today the game class keeps a 25-byte array called records. It is loaded from record store 3, with five empty slots of type -2 as the default. Each five-byte slot holds a type and two shorts: current experience and a cap of 200. Nothing in that layout is generic. BattleScreen saves the array, checks which eggs are ready to hatch, incubates items by id offset from 58, and draws the egg browser. So the "record" names mislead, and they sit awkwardly next to accessRecord, which really is about storage.

I'm renaming the field to eggs, with eggType, addEgg, removeEgg and eggValue, and adjustRecords becomes growEggs. This is a pure rename: storage index 3, the layout and the step rule stay untouched. Every caller has to follow, including BattleTest and the screen test that checks an incubated egg fills slot 0, sets its experience to 200, hatches and empties the slot. The existing assertions keep pinning the behaviour, so they need only the new names.